SearchProductsViewModel is full of redundant casts: getters cast fields to raw LiveData, and the load callback casts the list before passing it on. These casts hide the real generic types and produce unchecked/raw-type warnings. The code should compile cleanly with correctly typed expressions and no change in behavior.

Right now getSelectedIndexData and getTagNameData return their fields through a raw (LiveData) cast, and the load-success branch casts list to List<ProductBean> both when setting products and when calling onLoadSuccess. A raw cast throws away the type argument and leans on an unchecked conversion back to LiveData<Integer> or LiveData<String>. If the field types ever drift, nothing would catch it. I want to return the fields directly and pass list as it is, so the compiler checks the types.

This only works if selectedIndex and tagName are declared as LiveData subtypes with matching type arguments, and if list is already typed as a List of ProductBean in the callback. Those declarations, and the callback signature that supplies list, are probably part of the related type cleanup and still need a check. Runtime behavior does not change: the same objects are returned and passed, and the empty-list branch and the hasMore page-size check stay as they are. Clean compilation is the real test. A simple test that loads a full page and a short page and checks products and hasMore would still help.